The message list adapter in the topic page UI state is typed as the project's own custom adapter base class. This ties the state to that one hierarchy, even though the rest of the app is moving to hold adapters as plain RecyclerView adapters. The topic page state should accept any RecyclerView adapter for its message list, so callers are not forced through the custom base type. Its null handling, equality and hashing must behave exactly as before.

TopicPageUiState holds a messageListAdapter declared as BaseAdapter2 from app.recycler. The constructor takes it unchecked, and the doc comment says it is the only reference parameter without a check and may be null. In hashCode, a null adapter contributes 0, and a non-null one contributes its own hashCode in the same position of the combining chain. The state only stores the adapter and hashes it. It never calls anything specific to BaseAdapter2, so the narrow type buys nothing here.

Related call sites are switching their adapter fields to RecyclerView.Adapter. Some of them also replace a refresh() call with notifyDataSetChanged(). If this class keeps BaseAdapter2, those callers would need casts to build the state. So I'm widening the field, the constructor parameter and the local in hashCode to RecyclerView.Adapter. The alternative is to keep BaseAdapter2 and cast at each construction site, but that keeps the coupling I want to drop. I'm leaving the local named baseAdapter2 to keep the change small, even though the name no longer matches its type. The hash arithmetic, including the 961 step, stays as it is.

Other code may rely on the field's static type to call BaseAdapter2 methods on it. Any such reader still needs a look and may need a cast or a switch to standard adapter calls. Equality, which is not part of this change, should also be checked to confirm it still compares the adapter field. A test should pin down that two states with the same null adapter hash equally, and that a plain RecyclerView.Adapter subclass can now be passed in.